Every JavaScript-exposed method in the file proxy keeps the callback it gets from `getCallback` in a local called `fn`. The same terse name appears across the other bridge classes: the cipher, device and native proxies and the HTTP client. In these methods the String parameter is already named `callback`, so `fn` tells a reader nothing about what the object is. Give that local a descriptive name everywhere it appears, so the bridge code reads clearly and consistently. Nothing visible from JavaScript may change: the codes, messages and data passed back must stay exactly as they are.

Each `@JavascriptInterface` method in `FileProxy` follows one shape. It resolves the JavaScript callback name into an `ICallback` through `getCallback(callback)` and stores it in a final local `fn`. It then branches on `fileAccessor.needApplyExtStoragePermission(...)`. When permission is needed, the real work runs inside an anonymous `ICallback` passed to `applyExtStoragePermission`, and a non-zero code there is passed straight through as `fn.run(code, message, data)`. Otherwise the work runs inline. Either way, the method reports through `fn.run` with 0 for success, 2 with a message for failure, or the forwarded permission result. This holds for openFile, getContentAsString, getContentAsBase64, setContentAsString, setContentAsBase64, delete, list, copy, move, encryptFile and decryptFile.

The trouble is only readability. `fn` is too short to carry meaning in methods that also have a `callback` String parameter and an inner anonymous `ICallback` whose own `run` takes `code, message, data`. Someone reading the nested blocks has to keep track of which callable is which. I'm going with `callbackMethod`. It says the value is the thing to invoke, and it sits clearly apart from the `callback` name string it comes from. I considered reusing `callback`, but that would shadow or clash with the parameter, and the parameter is still needed to look up the callback. A name like `jsCallback` would also work. I prefer `callbackMethod` because it is the one name I'll use across the sibling classes.

Why not pull the repeated permission-then-run pattern into a helper? The code plainly invites that: every method duplicates its body across the permission and non-permission branches. But that is a change in behaviour shape, not a naming fix, and it would make this step much harder to review. I'm keeping the work to a pure rename, so no argument, code or message string changes.

One edge case matters for the rename. The local is captured by anonymous inner classes, so it has to stay `final`, and I keep that modifier as is. The new name must not collide with anything the inner `ICallback` bodies declare. Their parameters are `code`, `message`, `data`, and their locals are names like `res`, `file`, `srcFile`, `targetFile` and `absolutePath`, so `callbackMethod` is free. Every use of `fn` in a method must move together, or it won't compile.

The same rename goes into the other classes that use this pattern. In `CipherProxy.encrypt`/`decrypt`, in `DeviceProxy`'s getDeviceConfig, getDeviceMap, setDeviceMap and call, and in `NativeProxy.call`, the local `ICallback` that wraps `executeJs` becomes `callbackMethod`, and that includes where it is handed to the overloaded `call`. In `HttpClient`, the async upload and download paths rename the local passed to `HttpRequester.breakpointUpload`/`breakpointDownload`. `TelephonyNative` is different. There the local holds the static `TelephonyNative.callback` just before that field is set to null, so `pendingCallback` describes it better than `callbackMethod`.

There is nothing new to test here. The existing behaviour is what a test should pin down. For each FileProxy method, and for both the permission-required and inline branches, the callback should still get 0 with the expected payload on success: the path, the content, "success", the JSON array, or the absolute target path. It should get 2 with the exception message on IO failure, 2 with "open file fail" or "delete file fail" on a false result, and the exact code, message and data forwarded when permission is refused. A clean compile, with the captured final locals resolving, mostly confirms the rename.